Our UI tests cannot check the unpaid video limit. A test needs to make a free account reach the limit by really watching specific videos, and then confirm the player offers Premium. Today the helper that uploads a video on another profile's behalf gives the test nothing back. The test cannot tell which videos to count as watched.

Right now uploadVideo builds a multipart form with a 2048-byte dummy mp4. It posts the form to the profile's public album with a media-type header of "Video", checks that the response succeeded, and throws the response away. A test that wants to spend a free account's video allowance has to ask the video use case for streams of particular video ids. The only place those ids exist is the upload response. So I make the helper return a String. Inside the same use block that does the success check, I read the body and take its "_id" with Gson's JsonParser. The alternative would be to list the album afterwards and work out which entries are new. That costs an extra request and brings in ordering guesswork.

The body can only be read once, so the check has to run before the parse, and both have to stay inside use so the response is closed. The non-null assertion on body should hold for a successful call. I still need to confirm that the server really names the field "_id". Existing callers simply ignore the return value. The new test should upload three videos and stream them as Bear. It also uploads a fourth before the streaming, opens it, and expects the "You reached the video limit" prompt, with "See more" leading to PremiumFragment.